Tapping a web view button in a conversation's message log opens its URL like a plain link. The button's size and source are lost. The screen should be told the URL, the size and the source, so it can open the web view as the message intends.

Today MessageLogBuilder keeps webViewUriHandler as an untyped Any? defaulting to null. In MessageParts a WebView action's click just passes its uri to onUri, the same path a link takes, so action.size and action.sourceType never leave the row. I want webViewUriHandler typed as (String, WebViewSize, SourceType) -> Unit with a no-op default, so the builder matches ConversationScreenRendering's new callback and callers can't hand in something that fails at a cast. I prefer this to folding the size and source into the URI string or reusing uriHandler, because the screen needs them as values.

The builder probably has to pass this handler into the webViewResolver slots of DelegateConfig, ListItemDelegate and CarouselDelegate, which cast it on bind. A null left in any slot would break that cast, so the wiring still needs a look. A test should tap a web view button and check that the handler gets the URL, size and source, and that uriHandler is not called.